The payee list screen for transfers does not compile and cannot be read. Its RecyclerView, adapter and layout-manager calls use short names such as j, g, h, m, v0, y2 and l1, which the RecyclerView API does not provide. The delete-beneficiary callback also expects a response type that no longer matches what the presenter interface probably hands it. The screen should build again against the real RecyclerView API. Paging, the loading footer, list refreshes and the delete callback should all behave as before, so that payees keep loading page by page as the user scrolls.

In this fragment the list paging is built by hand. When the user nears the end of the list, onCancelled appends a null entry to payeeItems as a loading footer and notifies the adapter. It then calls advancePage if lastPageCount is positive and asks the presenter for the next page with pageNumber and pageSize. When a page arrives, the footer is removed, the new rows are added, and isLoading is cleared. Every adapter notification here uses an unclear one- or two-letter name. The scroll listener, the two layout-manager position queries and the initial scroll do the same. None of these resolve against androidx RecyclerView, so the file does not build.

I can work out what each call means from where it is used. The call made right after removing the last element, with the new size as its argument, is notifyItemRemoved. The call made after the rows are added is notifyDataSetChanged. The call made right after adding the null footer, with size minus one, is notifyItemInserted. On the RecyclerView, the call that takes the OnScrollListener is addOnScrollListener, and the call given 0 during setup is scrollToPosition. In onScrolled, the check firstVisibleItem <= lastVisibleItem + 5 only makes sense as a "near the end" threshold if the first value is the total item count and the second is the last visible position. So those become getItemCount and findLastVisibleItemPosition. The field is then misleadingly named firstVisibleItem, but I keep the field names as they are and fix only the calls.

I considered wrapping these calls in a helper, or moving the paging into the adapter. But ManagePayeesActivity, DisputeClosedFragment and MyBillersFragment have the same pattern with the same unclear calls, and they need the same one-to-one rename. Keeping every screen a plain translation to the standard API makes the change easy to check against the others and keeps behaviour the same. A refactor can come later.

The delete callback is the other compile break. onBeneficiaryDeleteResponse takes a DeleteBeneficiaryResponse from a data.api.beneficiary package. That no longer matches the presenter's view interface, which probably declares AccountLookupResponse from the beneficiary package. I change the import and the parameter type so the override matches again. The body stays empty here, so nothing else in this file depends on that type. I still need to check that the interface really declares that type, and that other implementers are updated the same way.

Some edge cases carry over unchanged, and I should not make them worse. The remove-footer paths always notify with the new size, and that index is correct only because the footer is always the last element. The error path in the load-more response removes the last element without checking that the list is non-empty, so it could throw on an empty list. I am leaving it as it is, but it deserves a later look. The refresh path notifies only when adapter is not null, and that guard stays.

A test should scroll a populated list until the total count is within five of the last visible position. It should check that exactly one footer is inserted and one load request is made while isLoading is set. When the page returns, the footer should be gone and the new rows appended. A failed or empty response should remove the footer. Finally, the fragment should build against the beneficiary presenter interface, with the delete callback receiving the interface's declared response type.